The GraphQL adapters, CompositeMetricsCollectorBuilder among them, declare their reader and writer parameters with unclear types `e8.f_2` and `e8.g_2`. That makes them hard to read and ties them to opaque names. They should use Apollo's own JSON reader and writer types, consistently across every adapter.

Today CompositeMetricsCollectorBuilder implements Adapter<StatefulSystemMetricsCollector>. Its fromJson takes an `f_2` and always throws IllegalStateException("Input type used in output position"). Its toJson takes a `g_2`. The names `f_2` and `g_2` are unclear, and nothing in them says they are the JSON reader and writer the Adapter interface works with. I want these parameters to be `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`, imported directly. The throwing fromJson body and the toJson body stay as they are.

The same substitution has to happen in every sibling adapter: CommandAdapter, HeadersAdapter, CacheKeyAdapter, CpuMetrics, DefaultRetryPolicy and the rest. A partial switch would leave overrides that disagree with the interface. I also still need to check what the Adapter interface itself declares and what calls reader and writer methods elsewhere. A reasonable test is that the project compiles, toJson output for StatefulSystemMetricsCollector is unchanged, and fromJson still throws that exact message.